When the car-type picker in TypeWindowsBase fails to load its list, the user gets nothing. On a network failure or a bad server response the error is only printed to the log. The picker should tell the user whether the connection failed or the reply could not be read, instead of failing silently.

In TypeWindowsBase the background fetch for the type list catches NetConnectionException and JSONException and only calls printStackTrace. There is also an inner JSONException catch inside the runnable that builds listType and calls getType(). In all three places the window just stays as it was, and the user cannot tell whether they are offline or the server replied with garbage. Other screens such as Friends_Trem and Management_details are getting the same treatment. They call DialogUtils.showPopMsgInHandleThread with Text.NetConnectFault or Text.ParseFault, so I'll use the same helper here rather than make a toast of my own.

The popup helper needs a context and a handler. I'll pass getContext() and the existing mHandler, which probably makes it safe to call from the worker thread. I'd still check whether the inner catch already runs on the UI thread through the handler. Each catch keeps its printStackTrace, and I need to add imports for Text and DialogUtils. A test should force each failure and check that the right message appears.